The codebase hands its blocking work and logging to a scattered set of dispatcher wrappers: AppDispatchers.background, IoDispatcher in several spellings, IoDispatcherHolder, BackgroundDispatcher and MainDispatchers.main. Which pool a given task actually runs on is hard to tell. In the playback toggle, the "PlayerB" seek/play/pause log tasks go through one of these wrappers. Every call site should use the standard kotlinx coroutine dispatchers directly, so threading behaviour is obvious and consistent across the app.

Today playbackToggle seeks, prepares, plays or pauses the player. When an App instance is available from AppHolder, it fires a LogTask through CoroutineLauncher.launch on DetachedScope.instance, dispatched on AppDispatchers.background. It does this in three branches: seek-then-play, play, and pause. The other call sites use a variety of wrappers for the same job: IoDispatcher.instance, .shared, .dispatcher or .INSTANCE, IoDispatcherHolder.io(), BackgroundDispatcher.INSTANCE, and MainDispatchers.main.immediate in ImageRequestDefaults. Having this many names for what is probably the same thing makes threading hard to audit. I'll use Dispatchers.IO for background and logging work and Dispatchers.Main.immediate where the main dispatcher was meant.

Here I only swap the dispatcher argument and import kotlinx.coroutines.Dispatchers. I keep the launch helper, the scope, the LogTask arguments (true, true, message, null) and the trailing 2, so the log messages and the null check on the app stay as they are. A fresh shared dispatcher object is not worth adding; it would just be one more wrapper. I still need to check whether AppDispatchers.background had different parallelism or naming than Dispatchers.IO, since logging now shares the IO pool. Then the old wrapper objects can go once nothing references them. A test should confirm that each branch still launches exactly one LogTask with the same message text, and that nothing is logged when AppHolder.instance is null.